In the texture pack loader, naming a region from a packed atlas goes through two differently named methods: registerRegion for a plain region and registerSprite for a tiled sprite grid. Callers should name both kinds of region through one method name, addRegion, chosen by its arguments. Atlas loading then reads the same way everywhere.

Today TexturePackLoader2 has registerRegion(assetname, id), which looks up the TexturePackerTextureRegion by library ID and puts it into YoActivity.getRegionMap under the asset name. It also has registerSprite(assetname, id, tileX, tileY), which cuts that packed rectangle into a tileX by tileY grid as a TiledTextureRegion. Both return this so calls can chain. The comment beside the new loadTextureAtlas helper in LogoScene says regions are named with addRegion, so that is the name callers will use. I am making both methods overloads of addRegion. The two-argument and four-argument signatures differ in arity, so Java resolves them without ambiguity, and the bodies stay as they are.

Every caller of registerRegion or registerSprite still needs updating. Any leftover call will fail to compile, so the build itself will find them. A test should check two things: a chained addRegion call still stores the plain region in the region map, and the tiled overload still produces a TiledTextureRegion with the requested grid.